The base fragment has two small readability problems. Its tip dialog sets the icon type with a bare number, 4, so a reader cannot tell which icon it means. Its view creation also calls getContext() and throws the result away. The fragment should behave exactly as before but read clearly, matching the cleanup of the activity base class.

Right now onCreateView stores getActivity() in activity and then calls getContext() without using the value. The call has no visible purpose and only makes a reader wonder about side effects, so I'll drop it. The inflation that follows uses activity, not the context, so nothing depends on that call.

In showTipDialog the builder gets setIconType(4). I want the named QMUITipDialog.Builder constant instead of another magic number. The activity base class's showTipDialog also passes 4 and is moving to ICON_TYPE_INFO, so 4 probably equals ICON_TYPE_INFO. I should still check that against the QMUI library before relying on it. A named constant keeps the intent readable and follows the library if the values ever change. Behaviour should not change: the same icon, text and dialog. A check that the fragment's tip dialog still shows the info icon with the given text is enough.